Composable code in the payment screens still reads the "nothing remembered yet" marker straight from ComposerEmpty.EMPTY. The wanted outcome is that every remembered-slot check compares against the marker the Composer API itself exposes. That keeps these checks consistent with the rest of the codebase, which is moving the same way.

In PaymentComposables, two places read composer.rememberedValue() and rebuild the stored value when a key has changed or the slot still holds the empty marker. One keys on a bit test of i3 and builds the ChipSelectLambda. The other keys on composer.changedInstance(viewModel) and builds the ActionHandler2 for paymentResult. Both compare the slot with ComposerEmpty.EMPTY. I want both to get the marker from Composer.Companion.getEmpty(), which is the accessor the other composable helpers and route lambdas are switching to. Every caller then depends on one public entry point and not on a separate holder.

The comparison has to stay by reference (==), and the key logic and the order of slot reads must not change, because the composer matches slots by position. The other call sites in the project need the same swap. A test should check that the first composition creates the lambda or handler exactly once, that a later composition with unchanged keys reuses it, and that a changed key rebuilds it.